When an admin edits their own staff record, switches their role away from Admin, picks a successor admin, and then switches back to Admin before saving, the successor choice should be ignored. The admin should stay Admin and the chosen teammate should keep their own role. The team must never end up with an unintended admin handover.

Only a test is being added, to TeamTest, so I am pinning existing behaviour, not changing code. In the staff editor, moving the admin's own role off Admin brings up altAdminSpinner so they can name a successor. Once a successor is chosen it stays selected, even if the role is later set back to Admin. The worry is that save could still act on that stale choice and promote Sita. I need to check that the save path only promotes a successor when the final role really is non-admin, and fix it if it doesn't.

The test builds two team members, Ravi and Sita, so that the successor adapter count reaches 2 before selection. It selects Manager, waits for the spinner, picks index 1 (Sita), goes back to Admin (index 2), and saves. It then asserts that the admin's role is still "Admin" and Sita's is still "Team member". Calling layout between steps lets spinner listeners run, and the await on isFinishing makes sure the save has finished before the checks run.